The album screen builds its song, id and first-letter queries through its own set of helpers. The songs list uses different ones, so the two screens can disagree about which songs a given set of filters returns and in what order. That matters most when the view is limited to one playlist. The album screen should produce exactly the same results as the songs list for the same query arguments, including the playlist restriction. Its alphabetical section index and paged list should also follow those same filters, so that counts, ids and letters all line up.

Today AlbumViewModel goes through SongDao.Companion for everything. It uses songsQuery$default for loadItems and for the paged LiveData, mediaIdsQuery$default for loadIds, and songsQueryForColumn for the section index. SongsViewModel has its own companion builders, buildSongsQuery and buildIdsQuery, which share a private buildQuery holding the genre, folder and search logic, including the "codec:" search prefix. Two builders over the same Media table invite drift, and I want one source of truth. So I'll point AlbumViewModel at SongsViewModel.Companion and give that companion a buildColumnQuery next to the others. It will select a single column under the same FROM clause and filters, which is what the first-letter index needs.

The awkward spot is the collection path. The ids-by-collection path for a non-negative collectionId used to call mediaIdsQuery$default with a third flag set to true. For a null or negative id it fell back to plain loadIds. The SongsViewModel builders have no such flag. Instead of adding one, I'll teach buildQuery itself about playlists. When qa.collectionId is non-null and at least 0, it inserts an INNER JOIN on Collection_Media by Signature just before " WHERE" and appends "AND Collection_Media.CollectionId=?" with the id bound. That way items, paged items, ids and section letters all pick up the playlist restriction without each caller remembering it. The trade-off is that both arms of the collection ternary in AlbumViewModel now build the same query via buildIdsQuery(qa, false). The ternary stays for now, but the filtering no longer depends on which arm runs.

Edge cases. The join is only inserted if " WHERE" is found, but the AND clause is appended regardless. So I need to check that fromClause in SongsViewModel always contains " WHERE", or the statement would reference a table that was never joined. Argument order matters too. The collection id is bound after the genre id and before the folder and search arguments, and that has to match where its placeholder lands in the text. A null or negative collectionId must leave the query untouched. I'm passing false explicitly as the shorten argument everywhere. I'm assuming that matches what the old defaulted calls used, and I'll confirm it.

Other files move in step. The DAO method that runs a single-column query becomes getStrings rather than getFirstLetters, so AlbumViewModel and SongViewModel both call getStrings. VideosViewModel switches to SongDao and to the renamed QueryArgs accessors getOfflineOnly, getQuery, getSources and getOrderBy. While I'm in buildQuery, the codec search should use AudioCodec.fromCodecName. The SongDao companion helpers this file stops using may end up unused, and whether they can go still needs a look across the project.

A test should build QueryArgs with a collectionId of 0 or more against a small database. It should assert that loadItems, loadIds and the ids-by-collection path return only that playlist's members. With collectionId null and with a negative value, the same calls should return the unrestricted set. The section index should return first letters drawn only from the filtered rows. Finally, the paged list's total should equal loadItems' size for the same arguments.